In FirstAreasTest, the `refusing` ContextKey is built from a hand-written anonymous subclass of `kotlin.jvm.internal.Lambda` that returns null. It leans on a compiler-internal class and is hard to read. It should be plain idiomatic Kotlin that behaves the same and stays readable.

Right now `refusing` is a ContextKey over `ContextDispatcher.contextKey` whose mapping function is an anonymous object. That object extends `kotlin.jvm.internal.Lambda<Any?>(1)`, implements `(Any?) -> Any?`, and overrides `invoke` to return null for every element. The only thing the test needs from it is a function that refuses every element. Subclassing the internal Lambda base class adds nothing over an ordinary lambda and depends on a runtime class not meant for user code. A trailing lambda `{ null }` does the same thing. I am assuming the constructor's second parameter is a function type, which the existing `(Any?) -> Any?` implementation suggests.

Behaviour should stay the same. The assertions after it still check that `refusing.baseKey` is `ContinuationInterceptor` and that the dispatcher resolves itself through both `ContinuationInterceptor` and `ContextDispatcher.contextKey`. If the compiler cannot infer the lambda's parameter type from the ContextKey signature, I may need an explicit parameter annotation. That signature still needs a look.